The feedback-report action and the settings actions that open the privacy policy, the terms of use and the update check are hard to read and review. Locals have meaningless names like text, text2, trim2, str and string3, and the constructor parameters are just i, obj, str and so on. Toast durations are bare 0 and 1. There are also unused locals and an unused date import. I want this code to read clearly, with meaningful names and named duration constants, while behaving exactly as it does now: the same validation, the same JSON fields and the same toasts.

Today `invoke()` switches on `actionId`. In the report branch it reads the name, country, mobile model, issue and description from the `reportViewModel` inputs, plus an optional `unresolvedMessage` and an email. It joins the non-empty issue, description and extra text with " | " and validates the required fields. If everything passes, it builds a JSONObject with keys such as "username", "countryname", "mobilemodel", "errormessage" and "email". The settings branches check connectivity and then open a full-screen dialog with a title string, or, for the update check, show a progress dialog and enqueue the version request. Many values in this path live in variables called text, text2, text3, text4, trim, trim2, str, str2, string, string2, string3, str3 or str4. That makes it easy to put the wrong field under a JSON key or validate the wrong input, and hard to see that nothing like that has happened.

The fix is purely naming and clarity. The constructor parameters get the names their roles imply: arity, receiver, owner, name, signature, flags and actionId, passed to `super` in the same order as before. Because the last parameter now has the same name as the field, the assignment has to use `this.actionId`. The report locals become name, country, mobileModel, issue, description, unresolvedMessage, extraText and email. The dialog title becomes title, the progress text becomes message, and the token and version become accessToken and versionName. The toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which have exactly those values, so the displayed durations do not change.

I also drop `consentRequired`, `localDate` and the `java.time.LocalDate` import. The method reads consent from `consentState` and never uses those two locals, as far as I can tell. I still need to scan the rest of the switch and the file to confirm that neither the locals nor `LocalDate` are referenced anywhere, because otherwise the code won't compile. I keep the extra-text variable declared at the top of `invoke()`, as `str` was. That keeps this change to renaming and does not move any declaration.

The main risk is scoping. All switch cases share a single block. The two `title` declarations are each inside their own `if` braces, so they don't clash. But name, country, issue, description, email, message, accessToken and versionName are declared at case level or in if-blocks. I need to check that no other case in the method already declares a local with one of these names. I also have to keep the distinction between `issue.trim().isEmpty()` in the combined condition and `issue.isEmpty()` in the per-field error. These are equivalent because the issue was already trimmed, and I won't change that logic. Some other odd names, such as `themeManager` holding the dialog and `adsConsentListener` handling the version response, are unclear. Renaming them would touch other classes, so they stay as they are.

Nothing outside the file needs to change. The constructor's signature types and argument order stay the same, so existing callers are unaffected. Every JSON key, resource ID, URL and analytics string stays byte-for-byte the same.

A test should pin down the unchanged behaviour. The "errormessage" field should join only non-empty parts, so an issue of "Crash", an empty description and an extra of "x" give "Crash | x". Each JSON key should carry the matching input: name under "username", country under "countryname", mobile model under "mobilemodel" and email under "email". With no connection, or with a missing push token, the report branch should show a long toast. The consent toast and the settings connectivity toasts should stay short. Missing fields should each show their own error, and no request should be sent.